The app-settings top bar composable, like several sibling toolbar lambdas, talks to the composer through single-letter methods (n, I, u, o, B) and an unclear a_2.a sentinel. Nobody can tell from reading it what is being skipped, compared or cached. I want these call sites to use the named Compose runtime API, so the recomposition and remember logic reads plainly and matches the other screens being updated alongside. Behaviour must stay exactly the same.

Right now invoke casts its first argument to androidx.compose.runtime.a. It gates the body on composer.n(intValue & 1, (intValue & 3) != 2) and otherwise calls composer.B(). Inside, it checks composer.I(callbacks), reads composer.u(), and rebuilds the navigateUp function reference only when callbacks changed or the slot equals a.a_2.a. A rebuilt reference is stored with composer.o. In Compose terms these are changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The sentinel is Composer.Companion.getEmpty(), and the gate is shouldExecute. So I'll cast to androidx.compose.runtime.Composer and call those names directly.

The one trap is shouldExecute: its parameter order is the reverse of n's. The boolean (intValue & 3) != 2 goes first and intValue & 1 second. If I copy the old order, the call won't compile, since the int and the boolean would swap places. I apply the same mapping in TariffDynamicProviderSelectionContent, BrandPickerContent and TariffsEntryScreenContent. There K becomes consume, and J/C become startReplaceGroup/endReplaceGroup, so all the call sites stay consistent. The comments here still mention the a_2 sentinel, which is worth a look. A test should check that the body is skipped when the low two bits equal 2, and that navigateUp is reused across recompositions when callbacks is unchanged. It should also check that the reference is recreated when callbacks changes, and that TopAppBar still gets common_app_settings with the same flags, 0 and 93.